The outlet selfie activity passes raw integer resource IDs to setContentView and showStatusRes. These numbers break silently whenever resources are regenerated or renumbered, and they hide which layout or message is meant. The activity should refer to its layout and error string by symbolic resource name.

Today DsOutletSelfieActivity calls setContentView(2131493161) in onCreate. Both of its catch blocks, around the camera and image-picking calls, call showStatusRes(2131755080). Those literals only work while the generated R values stay exactly the same. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong message with no compile error. The fix is to reference the generated constants: R.layout.activity_ds_outlet_selfie for the content view and R.string.str_7f100048 for the status message. The string's name is unclear, but it is the entry that resolves to that ID.

Hardcoding the IDs again in a constants class would keep the same fragility, so the R class is the right route. The same literal 2131755080 appears in sibling activities such as DsJalneViaActivity and DsPrinoToActivity, and those should move in step. Files that don't already import the app's R class need com.bratarel.mynami.R added. A test should start the activity and check that the selfie layout inflates, and that a failure in the picker path shows the expected string.